In the contract account assets list, rows show no currency icons after the assets data loads, even when the icons are already cached. Rows built from a fresh assets response should show their cached currency icons, so the contract list looks the same as other asset views.

When the contract assets response arrives, the presenter swaps `contractItems` for the new list and sorts it by balance. It then updates the total header from `getBalances()` and rebuilds the rows. Nothing puts icon data onto these new items, so a cached icon lookup is never used for this list, even when it is there. My plan is to give the new list the cached icons right after it is assigned, through an `attachIcons` helper, and only when `p0.d()` is not null. That check covers the case where the icon cache has not loaded yet: the list then shows without icons and does not crash.

I do the icon step before `sortByBalance`. Sorting depends only on balance, so the order of the two steps should not affect the result, but this way the items are complete before any later code reads them. The helper itself still needs to be written, and it should probably skip items whose currency has no cached icon rather than clear the field. A test should check that icons appear when `p0.d()` returns data, that nothing fails when it is null, and that the balance order does not change.